When ads are disabled, tapping Stored asks for storage permission, but granting it opens the image picker instead of the saved images. Stored should open the saved-images screen once storage is granted, and Start should still open the picker. Otherwise, users without ads cannot reach their stored images from the home screen.

Without ads, both the Start and Stored buttons in setupButtons call requestStoragePermission. onRequestPermissionsResult handles request code 23, and on a grant it always calls Crop.pickImage. Nothing records which button made the request, so a Stored tap ends up in the picker. The least invasive fix is a boolean field on the activity. Stored sets it to true and Start sets it to false, each just before requesting the permission. On a grant, the handler reads it and either starts MyStoredActivity with FLAG_ACTIVITY_CLEAR_TOP, matching how Stored opens online, or picks an image. I could use a separate request code per button, but the test and other code expect 23. A flag also keeps the denial toast path unchanged.

The test should go offline, tap Stored, check that the last requested permission uses code 23, and feed back a grant for the requested permissions. It should then assert that MyStoredActivity was started. Separately, I want to assert that AppListTask leaves allApps empty until the main looper idles and the adapter shows two items. The native-ad field and its destroy in onDestroy are unrelated cleanup that goes along with this work.